The cart logic under the bag repositories package is called `BagViewModel2`, but it is not a view model. It is the shared cart repository that the product details, wishlist, subscription and refinement screens call to add items. The misleading name invites misuse and confuses new readers. Rename it so its role as a cart repository is clear, with no change in behaviour.

In this fragment the add-to-bag path calls `BagViewModel2.addToBag(cartRepository, BagObject(...), ...)`. It is a static-style helper that takes a repository and a bag object. The class is also the type held by many callback and continuation classes such as `ForwardingCartCallback`, `RetryAddCallback`, `StepCallback` and `UpdateQuantityCoroutine`, and by `RetryAddBagItemCoroutine`. So it is really the base cart repository, and the "ViewModel2" name hides that. I'm renaming it to `BaseCartRepository` rather than adding an alias or a wrapper. A plain rename keeps every call site honest and leaves no second name to maintain.

Here that means updating the import and the `addToBag` call. The arguments stay the same: quantity 1, and a missing sku9 sent as an empty string. The other callers change the same way, and the callback classes change their field types. Any remaining references in files I haven't touched still need a search. There is nothing new to test. Existing add-to-bag tests should keep passing, and the build should fail on any reference still pointing to the old name.